Creating a post with attachments is fragile. Picking a file whose name has no dot crashes the upload. If the image list contains empty slots, the post is never submitted after the uploads finish. An image larger than a megabyte that cannot be decoded crashes the resize step. When several uploads fail, the fallback that sends the post without images runs once per failure, so the same post can go out more than once. Typing a long hashtag-like word can also make hashtag matching very slow. Posting should finish once, reliably, in all of these cases.

Everywhere the presenter derives a file type, it uses `fileName?.substring(fileName?.lastIndexOf(".") ?: 0)`. The elvis fallback only applies when the name is null. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens three times: in the file upload path for `typeFile` and `fileType`, and in the image upload path for `fileType`. I'll add one private helper for all three. It returns null for a null name, an empty string when there is no dot, and otherwise the suffix with the leading dot. The comments already say `fileType` keeps the dot, so that stays true. I checked the `typeFile` case: a null name still becomes "null" after `toString()`, which is not treated as an image, so that behaviour holds.

The image path finishes when `imageIndex == listImages.size`. The loop `continue`s past null entries, and those entries never call `onSuccess`, so one null entry means completion never fires and the post is never sent. I'll count the expected uploads up front as the entries whose `file` is non-null, and compare against that count. That count has to match exactly what the loop actually sends. I still need to check how the loop treats an entry that is present but has a null file. If it skips those too, the count is right. If it uploads them some other way, the count has to change with it.

In the resize block, `BitmapFactory.decodeFile` returns null for anything it can't decode. The code then dereferences `b.width` outside the try, so it crashes instead of falling back. I'll decode before the branch and only resize when the bitmap is non-null. Otherwise the original `reqFile` is kept, which is what the catch comment already promises on failure. The output stream is also only closed if nothing throws first, so I'll make it nullable and close it in a `finally`, swallowing any close error. I'm not changing the per-megabyte scale factor. That is a separate matter.

The `onError` comment says the handler runs once per failing file, and each run goes straight to the fallback. That is either the vote consumer with an empty list or submitting without images. Two failures therefore mean two submissions. A captured `uploadFailed` flag makes only the first failure act. I'm keeping `hideDialogLoading` and the stack trace on every call, because they are harmless to repeat. I considered disposing the composite on the first error to cancel the rest. But successes that land afterwards still only add to `listResult`, and they can no longer reach `uploadCount`, so the flag is enough.

The hashtag pattern ends in `([...0-9_]{0,})+\b`. A group that can match empty, repeated with `+`, is a classic backtracking trap. It matches exactly the same strings as the group on its own, so I'll drop the outer `+`. The set of accepted hashtags stays the same. The only difference is that capture group 3 now holds the whole tail rather than the last repetition. Callers probably use group 1 or the full match, but that still needs a look.

Tests should cover file names like "README", ".png", "a.b.JPG" and null through both upload paths. They should check that an image list with null slots still completes, with results in picked order. A bitmap that fails to decode should still upload the original. Two failing uploads should produce exactly one submission. The hashtag pattern should match the same tags as before and return quickly on a long run of letters followed by a character that breaks the word boundary.